The ToggleChip composable in MenuComponents is hard to read and review. Its parameters are called s and b, and most of its locals have one- or two-letter names such as a, c, h4, n8, b10, e, f2, g5 and h7. The static block that builds the default popup colors uses c and b for white and black. The comments repeat these names, so a reader has to trace every value back to its source to know what a line does. I want each parameter and local named for what it holds, with the comments to match. Behaviour must stay exactly the same.

ToggleChip takes a string and a boolean. The string goes into the toggleable modifier and into basicText, so it is the visible label. The boolean is the toggle state. It also picks the text color: colors.text when it is true, colors.disabledText when it is false. It is also passed into ActionRunner, and both are passed into ItemRecompose. The doc comment already describes them as a label row and a toggle flag, yet it calls the flag b, and in the body they are s and b. The row modifier is h4, the vertical alignment is a, and the horizontal padding is c. That padding is used twice, once for SpacedBy and once as the padding argument to PaddingKt.h. The text color is n8, and the five MenuSpec typography values are b10, e, f2, g5 and h7 before they go into the TextStyle constructor. In the static block, c is Colors.white and b is Colors.black, and b appears four times in the MenuColors arguments.

The problem is readability only. Nothing here is broken. These names force the reader to look up each assignment. The TextStyle call is the worst case: its argument order (color, size, weight, letter spacing, flags, line height) differs from the order in which the locals are declared. With opaque names, it is easy to misread which MenuSpec field lands in which slot.

I'll do a rename only. The new names are label and enabled for the parameters, verticalAlignment and horizontalPadding for a and c, and rowModifier for h4. The typography values become textColor, textFlags, fontSize, fontWeight, lineHeight and letterSpacing, and the static block uses white and black. Each name follows the MenuSpec field or the Colors constant it is read from, so the mapping stays obvious. I'm leaving the composer bookkeeping alone: g, n, changedFlags, keyHash and the group keys. Those follow the slot layout that the comments describe, and renaming them adds risk without much gain. I won't restructure anything either, such as inlining the MenuSpec reads into the TextStyle call. A pure rename is easy to verify, and any reordering would make it harder to confirm that the arguments didn't move.

The comments have to change along with the code. The slot-layout comment names s 0x6 and b 0x30. The remember comment says the ActionRunner is rebuilt when b or onClick changes. The basicText comment says g & 0xE forwards s's change slot. All of these should use the new names, or they will point at identifiers that no longer exist. Java parameter names are not part of the call contract, so callers of ToggleChip are unaffected. ItemRecompose receives its arguments in the same positions as before.

The main risk is a slip during the rename: swapping lineHeight and letterSpacing in the TextStyle call, or passing white where black belongs in MenuColors. To guard against that, I'll check that every new name replaces exactly one old one and that the argument order of each call is unchanged. The conditions also have to stay as they are: the 0x20 and 0x20000 slot checks, and the if on enabled that picks the text color.

A test should pin down behaviour that a rename must not move. With enabled true, the label renders in colors.text, and with enabled false it renders in colors.disabledText. Clicking the chip invokes onClick. The remembered ActionRunner is rebuilt only when the enabled or onClick slot reports a change, or when nothing is remembered yet. defaultPopupColors still has a white background, black text, and black at 0.38 alpha in both of its last two slots.